Visibility calls in the music player bar and in several other views pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the comments have to explain it. Every visibility value in these views should read as the named Android constant. Behaviour must not change; the goal is code that is easier to read and review.

In BaseMusicPlayerBar the stop path calls setVisibility(8), and updatePlayState toggles loadingProgress and playButton with 0 and 4. The comment about INVISIBLE keeping the button's space only makes sense if the reader already knows that 4 is INVISIBLE. I'll switch each setVisibility argument to View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so behaviour stays identical and no test result should move. The state cases (1, 2 and the default) and the drawable resource IDs stay as they are. Naming those is a separate job with its own risk. setParentVisibility(8) here takes an int of its own, and its callers would need a look first, so I'll leave it alone too.

The same pattern appears in HomepageMusicPlayerBar, HDNavigatorBarForFeed, CoverAutoVideo, ImageLoadListener2 and PictureAdapter. I'll apply the same substitution there, including getVisibility() comparisons such as "!= 8" and "== 0". Any file that doesn't yet import android.view.View needs that import, ImageLoadListener2 for one, or it won't compile. The only real hazard is mapping a number to the wrong constant, so I'll check 0→VISIBLE, 4→INVISIBLE and 8→GONE carefully at every site. A compile plus a quick check that the loading spinner swaps with the play button still covers it. No new test pins anything beyond the existing behaviour.